The cart footer count request in ShoppingCartBaseGoodsViewModel does not deliver the intended value. The subscriber gets the checked response unchanged instead of the footer data, and failures are routed through the footer mapper. Mapped results should reach the observer, and errors should reach its onError.

The count request is built as a chain. It observes on the main thread, then runs through an ObservableMap with CartCountResponseCheck, then goes into new ObservableOnErrorNext with CartFooterProvider. ObservableOnErrorNext treats its function as an error-resume function. So CartFooterProvider is probably never applied to successful items, which pass through as the checked response. On failure the provider is probably handed the Throwable instead of the AppObserver's onError getting it. The intent is plainly a value mapping, so the operator should be ObservableMap, matching the response-check stage just before it. I don't want to add resume logic or a separate error mapper. The existing onError override already handles failures.

The same wrong operator appears in ShoppingCartViewModel (ActionPriceMapper) and in the fragment's cart-list chain, so those should be fixed together. Once ObservableOnErrorNext has no uses in this file, its import goes. A test should check two things. A successful response should reach onNext as CartFooterProvider's output. An upstream error should reach onError without invoking the provider.